The RecipientsView and EEOView each build their own Edit/Save/Cancel buttons and manage enabling and hiding them by hand, copying the same code. It also differs slightly from view to view, and any fix or change in how edit-mode buttons behave has to be repeated in every view. I want these views to use the framework's shared edit-mode button component. The look, the localized labels, the edit-permission gating of the Edit button, and the existing hide/unhide behaviour should all stay as they are. That gives one place that defines how editing controls work.

Today RecipientsView holds a stateButtons JPanel with a right-aligned FlowLayout. It holds the status label and three JButtons labelled from "gov.edit", "gov.save" and "gov.cancel". The constructor attaches listeners to each button. Edit calls load(), Save calls save(), and Cancel does its own reset. setEditMode enables Edit only when not editing and isViewEditable() is true, enables Save and Cancel only while editing, and then toggles add/remove/up/down. hideEditButtons and unhideEditButtons flip the visibility of the whole stateButtons panel. EEOView has the same structure nearly line for line, which is the duplication I want gone.

The framework already has EditModePanel in com.rennovio.framework.ui.component. It offers add-listener methods for edit, save and cancel, setEditMode, hideButtons(boolean), and accessors for the individual buttons. I'll replace the three JButton fields and stateButtons with a single EditModePanel field. I'll then route the three listeners through addEditActionListener, addSaveActionListener and addCancelActionListener. The listener bodies stay exactly as they are.

The status label still has to sit next to the buttons, so I build a local south panel with the same right FlowLayout. It holds status and then the editModePanel, and goes into BorderLayout.SOUTH. In setEditMode I delegate to editModePanel.setEditMode(editMode). I'm not sure the panel knows about the view's editability, so I still set the Edit button's enabled state afterwards from !editMode && isViewEditable() through getEditButton(). That keeps the permission gate intact. I prefer that over subclassing the panel or adding an editability flag to it, because the view already owns isViewEditable().

One edge case concerns hiding. Before, hideEditButtons hid the whole panel, status label included. Now I call editModePanel.hideButtons(true), which only affects the panel's buttons, and status stays outside the panel. Whether the label stays visible in the hidden case needs a look, since the behaviour probably changes slightly there. In EEOView, the code that enables Save from paramsPanel.validateItem() has to use getSaveButton() too. Also, setEditMode calls there could overwrite that validation-driven state, so their order matters. The now-unused JButton import should go wherever it becomes dead. RecipientsView still uses JButton for its list buttons, so the import stays there.

For tests, I want to pin down three things. First, entering edit mode enables Save and Cancel and disables Edit. Second, leaving edit mode reverses that, and Edit stays disabled when isViewEditable() is false. Third, hideEditButtons/unhideEditButtons toggle button visibility. Firing each button should also call load, save and cancel exactly as it did before.